Two problems in the shopping cart. When the server can't be reached, a swipe-delete crashes instead of saying it failed. It should leave every row in place and show the "删除失败" toast. Also, the count of selected rows drifts: unticking a row, or clearing the selection, leaves it too high. Anything that relies on it then treats rows as still selected.

In the delete callback, the reply is compared with isOk.equals("true"). With no server there is probably no reply, so isOk is null and this throws before the toast branch runs. Flipping the comparison to "true".equals(isOk) makes a missing reply follow the same path as any reply other than "true". The lists stay as they are and the toast shows. A test should stop the server, click the delete control on one row, wait for "删除失败" and check that the list still holds 5 rows.

For the selection, each of the four lists (dataAll, dataPjcs, dataOver, dataSale) has an uncheck branch. It removes the id from sId and one matching entry from Type, then breaks, but never touches checkCount. checkCount is probably incremented in the check path, so every untick leaves it one too high. I decrement it in each of the four branches, right next to the Type removal, so it falls only when an entry was actually found and removed. The reset routine zeroes total, sets isAllChecked and restores "全选", so it also needs to set checkCount to 0. Otherwise a fresh selection starts from a stale value. I still need to check every place that reads checkCount to be sure zero means nothing is selected.